The site home view model no longer builds against the current product group model and site home repository. It still uses the old argument name when building product groups, and it passes the possibly missing product id list straight to the site home fetch. I want it compiling again with the same home screen: same grouping, same header and divider layout, same fetch behaviour.

The view model builds a list of ProductGroupVO entries, each paired with an AiGroupStyleVO. A menu with more than two products is split: the first slice goes into a HEADER group and the rest (sublist from index 3) is handled separately. A menu with one or two products becomes a single LESS_THREE group. The divider case adds an empty group so that each style still lines up with one group. All of these currently pass the products through a named argument called list, and ProductGroupVO probably no longer accepts that name. The fix is to use the products name at every construction site, including the empty divider group, and keep the contents as they are. Positional arguments would also compile, but named arguments keep the intent readable. I won't touch the ordering of groups and styles.

In the loading path, when there is no URL suffix and a siteId exists, fetchSiteHomeData is called with pids. The repository probably now expects a non-null list, so I pass pids.orEmpty(). The edge case is a null pids: it now arrives as an empty list, and I still need to check whether the repository builds the same request for an empty list as it did for null. A test should load site home with pids null and with pids set, and check that the groups and styles lists have equal length for each menu-size branch.